On the SMS code login screen, if the request for a verification code fails and the server sends back no usable answer, tapping "get code" again does not work. The user should be able to retry and get the code once the server responds.

In MainActivity, the listener for the SMS code request casts the result to BaseResultBean and calls isSuccess() right away. When the backend answers with nothing, the cast bean is probably null, so the callback throws. From there the screen is likely left in a broken state, and a later tap on tv_get_code never gets to the success branch that calls time1(60) and shows the message. The simplest fix I see is to return early when resultBean is null. No countdown starts then, so the button stays usable. I am not adding a separate error toast here. Whether some other layer already reports the failure still needs a look.

For the test in MainActivityTest, I open the "验证码登录" screen and make the smscode endpoint for 13800000000 return null. I type the number, click tv_get_code, and wait until the backend has recorded the request. Then I give the endpoint a successful body, click again, and wait for the toast "验证码已发送". That shows that a retry after a failure really reaches the server and works.